The request chains in PasswordPresenter call RxJava operators through single-letter names such as a, s and d. One name, a, stands both for applying the response transformer and for switching to the ui scheduler. That makes it hard to tell where work runs, where results are delivered and where server errors are turned into recovery flows. These names probably don't match the RxJava API the project builds against. Each chain should use the standard RxJava operator names and behave exactly as it does today. The same cleanup is under way in the sibling presenters.

Every network call in this presenter follows one pattern. It takes an Observable from EPassportApiProxy or RxUtils.applyAccountParams and applies RxRequestRewriter.responseTransformer(). Then it sets the schedulers, sometimes attaches an error handler, and ends in subscribe, in most chains after a .b(...) hook. Today these steps are written as .a, .s and .d. I can only work out what each one does from its argument, and that is fragile. Calls taking a transformer are compose, calls taking schedulerProvider.ui() are observeOn, calls taking schedulerProvider.io() are subscribeOn, and calls taking a throwable lambda are onErrorResumeNext. The overloaded a is the worst case, because the same letter means two different things within three lines.

My plan is a direct rename that keeps the order of every chain exactly as it is. That order matters in the chains that recover from errors: requestMaskMobile, sendSmsForPassword, sendPasswordSmsRequest and sendSmsCode. In each of them, observeOn(ui) comes before onErrorResumeNext, so handleMaskMobileError, handleSmsPasswordError, handleSendSmsError and handleSendSmsCodeError run on the ui scheduler. They can then touch the view before they return a recovery Observable. After that come subscribeOn(io) and a second observeOn(ui), so the recovered stream also delivers on the ui scheduler. I could collapse the two observeOn calls or move the error handler after the final observeOn. But either change would shift which thread the handler or its returned Observable runs on. That would be a behaviour change hidden inside a cleanup, so I keep the order as it stands.

The other chains have no error handler: verifySmsPassword, resetPassword, verifySmsCode and getListByMobile. They become compose, subscribeOn(io) and observeOn(ui) in the same order as now. I will leave the trailing .b(...) calls alone in this pass. They take an Action0 or ShowProgressAction and are probably the subscribe-time hook, since the comments elsewhere say the progress action runs on subscription. I'm not fully sure which operator they map to, so I'll settle that separately rather than guess now. The subscribe calls and the subscriptions.add bookkeeping stay as they are.

The type witnesses need care. The explicit RxRequestRewriter.<PhoneInfo>, <PhoneResult> and <AccInfo> arguments must stay on compose. If they were dropped, inference through onErrorResumeNext with a lambda might widen the type and break the typed Action1 subscribers, such as the BizApiResponse<PhoneInfo> callback. The lambdas passed to onErrorResumeNext need to match the Func1<Throwable, Observable<...>> overload and not the Observable overload. The handle*Error methods already return Observables, so that should resolve cleanly, but the compiler will confirm it.

The same kind of rename applies in SmsPasswordPresenter, SmsSendPresenter, PhonePasswordPresenter and SignUpPresenter. There, subscriptions.a also becomes add, and new rx.subscriptions.b() becomes new CompositeSubscription(). I'll apply the same order-preserving approach in each of them. Some of those files still have .s, .a and .d calls in places, and they need a separate look.

For tests, the behaviour to protect is where things run and how errors flow. With a scheduler provider whose io and ui are distinct test schedulers, a test should check three things. The request is subscribed on io. The response reaches the subscriber on ui. When the upstream errors, the presenter's error handler is called and its recovery Observable's value reaches the same subscriber. The test should also cover the plain verify and reset calls: the progress hook fires and success and error go to the right callbacks. A compile of the module against the real RxJava artifact is the first check, since the renamed operators have to resolve there.